If loading an environment's stored startup or shutdown code fails when the screen opens, the editors stay empty. Pressing OK then saves those empty texts over the real stored code. In that case OK should just close the window without saving, so a load failure cannot wipe the code.

Right now the constructor calls initUI and then fills _startupCodeEditor and _shutDownCodeEditor from adapter.getEnvStartupCode and getEnvShutdownCode. A ForecastingSessionException is caught, but the screen still opens. doOkButtonAction then trims both editor texts and saves them in one call, whatever happened during loading. So after a failed load the user sees blank editors, and OK writes blanks over whatever was actually stored.

I'll keep a codeLoaded flag and set it only after both setText calls finish. That way, if an exception is thrown partway, the flag stays false. At the top of doOkButtonAction, if the flag is false, I'll dispose the window ancestor of panel (when there is one) and return without saving. I prefer this to disabling the OK button, because the user can still close the screen normally. The method's comment needs to describe the no-save path. A test should make the adapter throw on load, press OK, and check that no save call happens and the window is disposed. It should also check that a normal load still saves the trimmed texts.